The route stops page, like the other screens, reads shared values and calls helpers whose names say nothing true about them. The screen height is stored under a name that suggests the last command. The screen width is named as if it were a menu width. The scroll bar hit test is named as if it picked menu items, and the network request is started through an oddly numbered method. Anyone maintaining the layout or scrolling code has to trace each name back to where it is set. The names should describe what the values and calls really are, with no change in behaviour.

Right now RouteStopsPage sizes its layout from the static Screen fields. topMargin is lastCommand / 12 and scrollStep is lastCommand / 10. labelWidth is menuWidth / 10. Each stop's WrappedText width is menuWidth minus stopWidth. The rounded frame and the centred "загрузка остановок" caption also use menuWidth. In MainCanvas.run these fields are filled once from the canvas size. Screen.lastCommand gets screenHeight and Screen.menuWidth gets screenWidth, so the names are simply wrong. The same goes for MainCanvas.menuItemAt. Its documentation and our switch treat it as a scroll bar hit test: it returns -1 outside the bar rectangle, and here result 2 scrolls up and 4 scrolls down. The HTTP loader is started with start2.

I'm going to rename instead of restructure. On Screen, lastCommand becomes screenHeight, menuWidth becomes screenWidth, and the instance field settings becomes screenManager, since it holds display.screenManager. menuItemAt becomes scrollBarZoneAt and start2 becomes start. One alternative suggests itself: this page already uses display.getCanvasHeight() for columnWidth and viewHeight, and MainCanvas.screenWidth for the scroll bar width, so I could drop the static Screen fields here altogether. I won't. I haven't confirmed that getCanvasHeight() always equals the height captured in run, and mixing sources would quietly change the margins. A pure rename keeps every computed value the same.

The renamed statics are still set only on the first pass through run, when started is false, so nothing about when they become valid changes. Every other Screen subclass that reads menuWidth, lastCommand or settings has to follow, and so does every caller of start2 and menuItemAt. The same sweep covers the matching MainCanvas and cache and file helpers. restoreState becomes exitApp, startGame becomes resume, indexOf2 becomes indexOf, and FileHandle.open2 and close2 become createHandler and close. Whatever invokes startGame, probably the MIDlet's start path, still needs a look so it calls the new name. Because this is Java, the compiler will report any reference I miss.

A test should pin the layout numbers for a known size. With a 320 px screen height, topMargin should be 26 and scrollStep 32. With a 240 px width, labelWidth should be 24 and scrollBarWidth 4. It should also check that a press on the bar still returns 2 or 4 from scrollBarZoneAt and moves the list the same way as before. Finally, both route and bus-info requests should still be sent with the pin and direction parameters once start is called.